The activities cast every findViewById result to the view type it is assigned to: TextView, Button and AdView. This is noise now that the lookup can be typed generically, and lint flags each cast as redundant. The casts should go, with the activities behaving exactly as before.

MainActivity looks up txtInstructions, usbSettings and the banner AdView with explicit casts. MPlusActivity does the same for mText, devButton and its banner. Once the project compiles against a platform where findViewById is generic, these casts add nothing. The return type is inferred from the variable it is assigned to, so each cast is just clutter that the IDE and lint keep warning about. I'm leaving the local variable types as they are, so the inferred target stays explicit. Switching to view binding or a helper would be a much bigger change for no gain here.

One edge case matters. Removing a cast only works if the compile SDK really provides the generic signature, so the build configuration probably needs a check. The runtime result is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Nothing else changes: the span styling, the click listeners and the ad requests stay as they were. No new test is needed. The real check is that both activities still build cleanly and inflate their views as before.